The commute-to-workplace screen no longer builds against the current design-system components, because several named parameters on BottomSheet and StickyActionsArea have been renamed. The confirmation flow can also finish without a destination, but the screen's success callback demands one. The screen should compile again and pass a possibly-absent destination through to its caller.

CommuteToWorkplaceScreen takes onConfirmationSuccess as a function of a non-null ASDestination. Its Success composable opens BottomSheet with onDismissRequest and state, and Content builds StickyActionsArea with primaryButton and onPrimaryButtonClick. The other checkout screens are being aligned on the same names: RequiredDocuments, ConfirmSalary and VideoInterview all move their success callbacks to ASDestination? and use primary and onPrimaryClick, and RequiredDocuments also uses onDismiss and sheetState. So this screen has to follow or it stops compiling. The fix is to rename the arguments and widen the callback type. The sheet still shows only when uiState.showBottomSheet is true, and the button's enabled and loading flags stay the same.

Widening the parameter to a nullable type means whoever wires this screen into navigation now gets ASDestination?. That call site probably needs a look so a null is handled, most likely by doing nothing or finishing the flow, and not by crashing. I would also check whatever path in the view model emits a null destination. A test should confirm that pressing confirm with no destination reaches the callback with null, and that it calls onConfirmJourney only when a travel mode is selected.